Tapping download twice on the same movie queues it twice. The file is fetched again, and the movie then appears twice in the downloads list. A movie or episode that is already waiting or downloading should not be queued a second time, and each title should be listed only once.

Today onStartCommand builds the item and, inside the synchronized block, appends it to pendingItems, pendingUrls and the related queues with no check. A second tap on the same title therefore adds a second entry. Later, finishDownload records both through addDownload, which inserts a new row each time. The stream id is the identity I already have for the row, so inside the same synchronized block, before idle is computed, I compare the incoming streamId against everything in pendingItems. That list includes index 0, the download that is running. On a match I return START_NOT_STICKY, so nothing is appended and the current download is not disturbed. I use Objects.equals because streamId may be null.

The queue check alone does not cover a second tap after the first download has already finished. So addDownload in the database helper also needs to delete any existing row with that stream_id in the target table before it inserts. The test should tap twice on movie 202, feed each start to the same service, and assert that loadDownloads returns exactly one row.